The cutout screen launches the effect screen with a bare number, 1002, as its request code. The edit activity that receives the result presumably has to match that same value by hand, so the two can drift apart without anyone noticing. The request code should come from one shared definition owned by the edit activity. While I'm in this file I also want to clear some small noise: a local variable misspelled "lef" for "left", and a single-use Resources local with its import. None of this should change how the cutout tool looks or behaves.

Right now the menu handler in CutoutFragment builds an Intent for EffectActivity and calls activity.startActivityForResult with the literal 1002. The result ends up in the hosting activity, probably EditActivity, and its onActivityResult has to recognise that number. A magic number duplicated across two classes is fragile. If someone renumbers one side, the effect result is silently dropped or handled by the wrong branch.

The fix is to use a named constant, EditActivity.EFFECT_REQUEST_CODE, at the launch site. I'm putting it on EditActivity, not in a constant here in the fragment, because the activity owns onActivityResult and the request-code space. Other callers of startActivityForResult on that activity probably share the same numbering, so their codes should sit beside it. EditActivity needs a public static final int field, and its onActivityResult should compare against that field rather than a literal. I still need to check whether other places in EditActivity or elsewhere use 1002 or nearby literals. The safest value is 1002 itself, so nothing that already depends on it breaks.

The rest is tidying. In setup(), the Resources local exists only to call getColorStateList(R.color.cut_tool_btn_fg). I'll inline it into activity.getResources().getColorStateList and drop the now-unused android.content.res.Resources import. ColorStateList is still used, so its import stays. The misspelled lefMenuContainer becomes leftMenuContainer. That means updating its use in the ExpandablePanel constructor and the three findViewById calls that select fg, show_lupe and brush_size_2. These are pure renames with no behavioural effect. getColorStateList(int) is deprecated on newer APIs, but I'm leaving that call as it is, because switching to a compat helper is a separate change.

For testing, the important thing to pin down is the round trip. Choosing the effect menu item should start EffectActivity, and on return EditActivity should take the branch for EFFECT_REQUEST_CODE. An instrumentation test, or at least a manual check, should confirm the result is still handled. A compile is enough to catch any missed rename of the container variable. The tool buttons fg, mid and bg should still show the same tint.